The speed questionnaire bottom sheet no longer builds against the project's current view contract or the library APIs it uses. Its callback overrides still carry the old BaseView method names, a few of its overrides match nothing in the interface any more, and it calls unclear methods on the bottom-sheet behavior and the tag adapter. The dialog should compile again and keep working as before: open fully expanded, not dismissable by dragging, refresh the tag list when tags load or a tag is toggled, and show error text as a toast. Users depend on this sheet to rate their speed session.

The dialog implements BaseView and QuestionTagContract. It overrides showToast, onErrorMessage, onServerError, onEmptyState, onLoadingStart and onTokenInvalid, and it marks onResumeView, onPauseView and onDetach with @Override. The related evaluation dialog and the speed game activity are moving to the contract's current names: handleServerException, handleTokenInvalidation and showErrorMsg. So this class needs to follow. I rename its overrides to showMessage, showErrorMsg, handleServerException, showEmptyView, showLoading and handleTokenInvalidation. showErrorMsg keeps sending the text through showMessage, which still calls AppUtils.showToastSafe.

For onResumeView, onPauseView and onDetach I drop @Override but keep the empty methods. Something may still call them directly, which I should check. Deleting them would be a bigger step than the build needs.

In the bottom-sheet setup, x0 and n0 are unclear names that the current BottomSheetBehavior does not expose. From the arguments they probably mean setState(STATE_EXPANDED) and setHideable(false), so I use those. The tag adapter's refresh() becomes notifyDataSetChanged(). I make the same change in both places that use it: after showQuestionTags refills the tags list, and after a tag click updates selectedTagIds and enables submit.

I need to confirm that the adapter really is a RecyclerView adapter, so that notifyDataSetChanged exists. I also need to confirm that BaseView does declare exactly these names; otherwise the @Override annotations will fail again. A test should check four things. The sheet opens expanded and cannot be hidden. A matching question type fills the list and the adapter shows it. Clicking a tag updates both the selection and the list. An error message produces a toast.